The comment list code carries a row position from the tap handler through the detail dialog and into the delete routine, but nothing ever uses it. Its comment even warns that the position shifts when rows are added above, which suggests a dependency that does not exist. Nearby code has the same kind of dead weight: an unused import and an unused local. The wanted outcome is that these unused pieces are gone, compiler and lint warnings are quieter, and the code is easier to read. Behaviour must not change.

In the comment view holder, the row's click listener calls `dialogDetailTrans(comment, getBindingAdapterPosition())`. The dialog takes `position` only to pass it on when the author confirms the delete and the visitor is either missing or has a non-zero lead lock status. Then `deleteComment(comment.getCommentId(), position)` is called. Once I drop the parameter, `deleteComment` has to compile without it, so its body can never have read it. Its doc says the comment leaves the adapter and the local database only after the server reports success, and that works from the id. The position is just noise. The comment above the listener makes a careful reader think the tap-time position matters, so removing the parameter also removes a misleading explanation.

I could keep the parameter and start using it to remove the row. But that would be a behaviour change, and an index captured before a network round trip is exactly what the stale comment warns can drift. I'm staying with the id-based flow and removing the parameter from both signatures, from the listener, and from the confirm branch. Both methods are private, so no callers outside the holder need updating. I should still search the file for any other caller.

The same tidy-up covers the unused `Toast` import in another activity, the unused `visitorId` local in `NotificationUtils`, and the reindented workbook block in `TeamReportActivity`. None of these change logic. For testing, the existing delete path should behave the same: a tap opens the dialog, an own LCOM comment shows delete, a locked lead shows the lock alert, and a successful server delete removes the correct row even after new comments have been added above it.